The shared Toolbar view starts with an empty title unless each screen calls setTitle itself. It should show the hosting Activity's title (its manifest label) by default, so screens get a sensible heading without repeating code.

Today the constructor looks up tvTitle and wires the back button. Only inside the click listener does it unwrap getContext() through ContextWrapper layers until it reaches an Activity, and then it finishes that Activity. Nothing sets an initial title, so the title is blank until setTitle runs. I want the same Activity lookup at construction time, so I'll pull the unwrapping loop into a small private helper that returns the Activity or null. I'll call it once and use the result both to seed tvTitle with activity.getTitle() and, captured as a final local, inside the back-button listener.

The null case still matters: in a layout preview or a non-Activity context, the title stays untouched and back does nothing, as before. setTitle keeps overriding the default. A test should check that a toolbar inflated in an Activity shows that Activity's title, and that back still finishes it.